Several places wrap primitive values in explicit boxing calls or casts before handing them on, for example Long.valueOf around System.currentTimeMillis() when storing service-state and signal-strength readings. This clutter adds noise and lint warnings without changing behaviour. The wanted outcome is the same behaviour with that redundancy gone.

In PhoneStateMonitor, when a service state or signal strength differs from the last recorded one by hash, the code stores it in task.serviceStates or task.signalStrengths. The key is built with Long.valueOf(System.currentTimeMillis()). The compiler would autobox the long on its own, so the explicit call is noise. Dropping it leaves behaviour unchanged: the same Long key, the same string value, and the same hash-comparison gating. I am not rewriting the maps or the hashing, because this is purely a cleanup.

The same cleanup applies in PacketLossTwamp, where Integer.valueOf and Long.valueOf wrap the arguments to runTest and a double cast wraps pingAvg before formatValue. These should go together as one consistent sweep. The one thing I still need to check is that none of those removals changes overload resolution or arithmetic, in particular the cast on pingAvg. No new test is needed beyond confirming that existing behaviour holds. Recorded entries should still be keyed by timestamp and deduplicated by hash.